The splash ad controller's names do not match what they mean. Its flag reads as "skip enabled", but it actually records that the ad has loaded. The method named as if it shows the splash ad really runs after the ad is dismissed. The method named for enabling skip is really the reaction to the ad finishing loading. Anyone wiring ad callbacks into this controller is easily misled. The controller should read in terms of ad lifecycle events, with exactly the same behaviour as today.

Right now the controller keeps a private boolean, skipEnabled, which starts false. enableSkip pushes progress to 100 and sets the flag. showSplashAd checks the flag. If it is unset, it falls back to scheduleReadyCheck, which polls every 500 ms and, once it stops waiting, sets SplashState.splashAdDone. If the flag is still false at that point, it shows full progress and calls goNext after 500 ms; otherwise it takes the other branch. resumeSplash copies the flag into splashAdDone, shows skipText and starts the countdown. Nothing here enables any skip or shows any ad. The flag means "the ad has loaded", and showSplashAd is what runs once the ad is dismissed. The names describe an older idea of the flow, not what the code does.

I'll rename the flag to adLoaded, enableSkip to onAdLoaded and showSplashAd to onAdDismissed, and reword the Javadoc and the comment in resumeSplash to match. I could just add comments explaining the old names, but the callback-style names make call sites self-explanatory, which matters more than keeping names stable for an internal class. Every condition, delay and progress value stays exactly as it is. This is purely a naming change, with no ordering or timing edge cases to rethink.

The callers in other files, probably the ad listener inside or around SplashActivity, have to switch to the new method names, or the build breaks. Those need a look. Tests should pin down the unchanged behaviour. After onAdLoaded, resumeSplash sets splashAdDone to true; without it, splashAdDone stays false. onAdDismissed without a prior load goes through the polling path and reaches goNext after the 500 ms full-progress delay.